Two request-handling problems need fixing. Reading an error's response body throws a NullPointerException when the error has no network response, as happens with timeouts or connection failures. And when a plain-HTTP request is retried over HTTPS, the original request stays tracked as launched.

The error wrapper's getResponse(String encoding) builds a String straight from mError.networkResponse.data. It only catches UnsupportedEncodingException. When mError is null, or the failure produced no networkResponse (a timeout or no connectivity, probably), this dereferences null and crashes the caller. I am adding an early null return for both cases, checked before the try block. That keeps the contract the method already has, since errorResponse can already come back null. Callers probably treat null as "no body" already, but that still needs a look.

In the HTTPS fallback path, the code rewrites config.urlPrefix from http:// to https:// and calls RequestService.this.start with the same listener. It never drops the failed request from mLaunchedRequest, so that collection keeps a stale entry alongside the new one. Calling mLaunchedRequest.remove(request) before re-starting fixes that.

Tests should cover getResponse with a null error and with an error whose networkResponse is null; both should return null without throwing. A third test should check that after an HTTP-to-HTTPS retry, only the new request is tracked in mLaunchedRequest.